When the menu switches back to the tickets (films) page, the title bar does not take on the film page's background colour. It keeps whatever colour the previous page left. In list style the film page sets no colour of its own, so the title should match the film page's background.

When `isReshowTickets` is true, the menu activity commits the fragment transaction and runs the pending transactions. It then calls `ticketsFragment.switchManager(isList, isPlaying)` to restore the film page's title colour and data. In list style that restore apparently sets no colour, so the title bar is probably left with the previous page's colour. The film page's own background is then a different colour from the title above it.

The simplest source of truth is the film page's container itself, `TicketsFragment.fl_tickets`. After the switch, I read its background and pass that colour to `setTitleBg`. I don't try to work out colours again from `isList` and `isPlaying`. The background may not be a plain colour, such as an image or gradient drawable, or there may be none at all. So I only act when it is a `ColorDrawable`, and otherwise leave the title alone. This needs the `ColorDrawable` import. A test should switch away and back in list style, then check that the title background equals the `fl_tickets` colour.